Atom positions on screen are computed in several places, and each one redoes the camera turn, centre offset and projection by hand, then reads the result out of an opaque pair type through unclear fields. This invites drift between drawing, hit testing and tests. The codebase should use one scene projection that maps a world position straight to a standard Kotlin pair of screen coordinates.

Today `atomOffset` takes a `MoleculeScale`, projects the atom's coordinates and reads the result's `d` and `e` fields. Elsewhere the same type is used through its `forcefield`, `origin` and `project`: callers such as the proximity scorer, `HitTester`'s tests and the `View3DJobTest` helper combine those parts themselves, and they don't all do it the same way. Some use `offsetBy` and some use `plus` on the origin. Moving to `gather.SceneProjection` gives one `project` that goes from world position to screen, a `toScreen` step for points that are already turned, and `getPixelScale`. Its result is a `kotlin.Pair`.

In this file the change is small. The parameter type changes, and the result is read with `getFirst()`/`getSecond()`. The null return for a missing site id and the float-bit packing into `Offset` stay as they are. The other users need the same treatment: the scorer, the two tests, the multi-lambda drawing code (`getScale` becomes `getPixelScale`), and the Kotlin bond-label code, which probably needs a cast to `Pair<Double, Double>` before destructuring. A test should check that a tap at the projected centre of an atom picks that atom, and that `atomOffset` still returns null for an unknown id.